The outlet main presenter needs to send some device requests where it does not care about the result, but the request API requires a result callback. These fire-and-forget calls should work cleanly, without the presenter reacting to success or failure and without repeating empty callbacks.

The presenter already talks to the device layer through request calls that take callbacks, ending in anonymous classes. For the request I am adding (probably a call going through DeviceApiHelper or OutletManager), the outcome does not matter: neither success nor failure should change what the view shows. The API still expects an IResultCallback, so something has to be passed in. Passing null risks a crash if the callee calls it without a null check, which still needs a look. An empty anonymous class at each call site would work, but it adds noise and holds an implicit reference to the presenter.

So I am adding a private static nested class that implements IResultCallback, with empty onSuccess and onFailure(errorCode, errorMsg) methods. Being static, it holds no reference to the presenter, so a slow request cannot keep a detached presenter alive. I also need the IResultCallback import. The call sites elsewhere in the presenter have to pass this class. A test should check that the request runs and the view gets no calls on either success or failure.